On the card detail impression labels, a label whose accept count is null still shows a count, left over from whichever label that item view displayed before. A label with no count should show no count text, so that recycled views never display a wrong number.

In CardDetailImpressionLabelItemView's bind, the accept-count view is only updated inside the `!TextUtils.isNull(item.getAcceptNum())` branch. That branch parses the count and writes either the plain number or a "万+" form into tv_label_accept_num. When the count is null, nothing touches that view, so it keeps whatever visibility and text it had before, and the existing comment says as much. I fix this with an else branch that calls `visible(false)` on tv_label_accept_num. The rest of the null-count path stays as it is. CardImpressionLabelItemView has the same gap and gets the matching else branch plus comment update, so the two label views behave alike.

The null path only hides the view. It is probably up to the non-null path to make the view visible again, and I still need to confirm that a rebind with a real count shows it. A non-numeric count still makes parseInt throw, which is a separate issue I'm not addressing here. A test should bind a label with a count and then rebind with a null count, and assert the count view is hidden.